AdvItem and a number of other model and helper classes carry getters and setters that nothing in the app calls. Examples are AdvItem's setters for ad type, show mode and type, show seconds, always-show, resource and jump URLs, jump action and show period, and its getters for display state and show count. They make the classes look as if every field can be changed from outside, and they add dead code to maintain. I want the unused accessors gone and app behaviour left unchanged.

AdvItem offers a public setter for almost every field. These include setAdvType, setShowType, setShowMode, setShowSeconds, setAlwaysShow, setResourceUrl, setJumpUrl, setJumpAction, and setShowPeriod, which writes startTime and endTime. It also has getDisplayState and getShowCount, while only their setters seem to be used. As far as I can tell, none of these has a caller, so I'll delete them. I'll keep the getters the app reads, such as getAdvType, getShowType, getResourceUrl and getJumpAction. I'll also keep the setters that are still used, such as setStatus, setDisplayState and setShowCount. The fields stay, because other code in the class probably still reads or fills them. Before deleting each method I'll search the project for its name, including reflection or JSON binding that works through setter names. That matters most for a data class like this, which may be filled by a parser, so I still need to check how AdvItem gets populated.

I'm doing the same cleanup across other classes. Examples are SearchDialog.getQueryWord, LoginPrefs.setVipIconUrl, ConfigCacheUtil.saveConfig, NativePageFactory.registerPage, and the popupShown flag in SelectionHelper, which nothing but isPopupShown read. No behaviour should change, so the test is that the project compiles and the existing tests still pass. I'm choosing deletion over deprecation because these are app-internal classes with no outside consumers.